On the TV list page, the header's ranking pager shows nothing. It sits below its tab strip but collapses to zero height inside the list's header, so the loaded ranks are never visible. The pager should take a real height and show its page of ranks under the tabs.

The list fragment's header holds a tab strip with a ViewPager beneath it. That pager wraps its content inside the list's header, and because it has no height of its own it ends up 0 high, so the rank page never shows. A related problem probably affects the popularity page: each rank row fills the list's height, which pushes the later rows off the page so only the first one lays out. The fix is to give the pager a fixed height of its own below the tab strip, and to make each rank row wrap its content. Depending on wrap_content measurement inside a RecyclerView header is the very thing that fails here.

For the test, I get the pager's inner RecyclerView by calling getChildAt(0) on the pager. The ranks load asynchronously, so I idle the main looper and sleep in a loop of up to 600 tries, stopping as soon as the page has children. Then I assert that both the pager and its first row have a height greater than zero. In the popularity test I check that all three rank rows are laid out.